The audio player activity no longer lines up with the cache service and playlist manager it uses, so it does not build. It still calls those helpers by names they no longer answer to, and the track-info lookups are handled by helper classes that can't reach the activity's private method for showing the result. I want the activity brought back in step with its collaborators, the same way the neighbouring audio activity was, so the app builds again. Cached tracks, playlist loading and the track-info dialog must keep working exactly as users see them now.

Right now the activity connects to the cache service and calls switchCacheFile with its own "Audio226277_cache.dat" name. isValidCacheFile asks the service for getCacheFilePath and checks that the file exists. The playlist setup checks Audio226277_PlaylistManager.isActive before loading the playlist from the saved file or from resources. The track-info code builds MetadataListener, AssetListener, AssetErrorRunnable and NoTrackRunnable objects, each given the activity and, for most, the item. The listeners feed results back through showTrackInfo, which is private.

The collaborators have moved on. The sibling activity Audio226276 already calls getCurrentPlaylist, setCurrentPlaylist and setItemSize, and it has made its showTrackInfo package-private. So the cache service here now expects setCacheFileName and getItemPath, and the manager's check is isLoading. The track-info callbacks live in separate classes named Audio226277$16 through Audio226277$19. Why they have those names is unclear, but they take the same constructor arguments as the old ones. Because they sit outside the activity, showTrackInfo has to drop private so they can call it. Making it package-private matches Audio226276 and avoids going fully public.

I'm renaming call sites, not adding wrappers or adapters in the activity. A shim with the old names would only hide the mismatch, and the sibling already took the direct route. I still need to check that isLoading means what the comment wants, "not already running". If it only covers an active load, the activity could build its own playlist while the manager is about to broadcast one. That needs a look in the manager before I commit. The same goes for getItemPath: it should return the same on-disk location getCacheFilePath did, or isValidCacheFile will report cached tracks as missing. I also want to confirm that each numbered class does the job of the one it replaces: metadata fetch, asset info, asset error and no-track.

Testing starts with a clean build. Then I'd pin down four things. A cached URI is reported as valid and an empty or null URI is not. The playlist is restored from the saved file when the manager isn't running. Each track-info path ends in a dialog, covering the HTML metadata case, the asset case, the asset-error post and the no-track post. Those paths should also clear trackInfoTask and trackInfoItem as before.